When a user picks a pickup time in the contract reservation picker and taps Done, the dialog hands only that single time back to the caller. The return time that the time handler adjusts to match is never passed on, so callers have to read it separately. Whoever opens the picker should get the full pickup-to-return range directly. The picker should also stop relying on an activity-level callback type.

Right now ContractReservePickerDialog takes a ShowDateViewDialogCallback from the activity package. On the done button it stores getSelectedDate() into timeHandler.pickupTime and then calls callback.onConformTime with that same date. The comment says the store happens first so the handler already holds the value. What the caller receives, though, is a single date. Going by how I read the new comment, setting pickupTime on ContractTimeHandler is what moves returnTime to match, but that adjusted end is never delivered. I'll switch the constructor parameter to ReservePickerCallback from the picker tools package, which is now a fun interface so callers can pass a lambda. On done I'll call onRangeSelected(timeHandler.pickupTime, timeHandler.returnTime). The range comes from the handler after the assignment, not from calling getSelectedDate() twice, so start and end are consistent with whatever adjustment the handler made.

The ordering still matters and stays: assign first, then read both values, then dismiss. Everywhere this dialog is constructed has to move to the new callback, and I still need to check whether ShowDateViewDialogCallback has other users before touching it. A test should set a pickup time through the done path and assert that the callback receives the handler's pickupTime and the adjusted returnTime, not the raw selection twice.